The app's layout listener that sizes the About screen's spacer views also carries a second mode for Material's snackbar layout, which no app screen uses. That mode ties the class to the snackbar library's internals and unclear field names. I want this listener to handle only the About screen spacers, with the snackbar logic kept out of the app build, and the About screen behaving as it does now.

Right now `LayoutAdjustListener` switches on `kind`. Kind 0 sets the heights of AboutActivity's spacer views, including `emptySpaceMiddle`, and then unregisters itself from the root view's tree observer. Every other kind falls to `default`. There, `$emptySpaceAbove` is cast to `SnackbarContentLayout` and the listener unregisters itself. If the layout's `f` is non-null and its action view `c_3` is visible, it posts a `LayoutListenerRunnable`. That branch is why the class imports both the Material snackbar type and `snackbarsupport`. I'll move the branch's body unchanged into a standalone helper kept out of the build. I won't keep it behind a flag, because no app code seems to need it.

Once `default` is gone, a non-zero kind does nothing and never unregisters itself. So I still need to check that every place constructing this listener passes 0. I also need to check whether `LayoutListenerRunnable` or anything else refers back to this class's snackbar path. The class comment has to describe the single remaining kind. A test should confirm that the About screen spacers get their heights on the first layout pass and that the listener is removed afterwards, so later passes don't recompute them. It should also confirm that the app compiles without the snackbar imports.